BaseDialog still sits in the renvelia component package and depends on UiFactory. Other shared code has already moved to lorrodor.common, so the dialog base can't be reused there without pulling in application-specific UI pieces. It should live in the common library's dialog package, take its styling from the common theme, and keep its current layout, resizing and centering behaviour.

Right now BaseDialog holds a static UiFactory as its theme. It asks UiFactory for panel insets and for the minimum width via getRowGap, adds the main panel to the content pane with a decoded constraint string, and checks a resize-support query on PlatformInfo before making the dialog resizable. Centering goes through PopupRegistry in lorrodor.common.util. To make it a common-library class, I move the package to lorrodor.common.dialog and use Theme.getInstance() in place of UiFactory. getContentInsets then comes from theme.getPanelInsets(), and getMinWidth from theme.getGap().

The content-pane constraint becomes the literal "Center" rather than a decoded value. The resize check follows the reorganised PlatformInfo, where the abstract capability queries are being replaced by explicit OS checks such as isLinux. centerOnScreen has to call PopupRegistry in lorrodor.common.windows. Every subclass and import of BaseDialog in renvelia needs updating to the new package. Those other classes still call UiFactory directly, so that class stays. I still need to confirm that Theme returns the same inset and gap values as UiFactory did, so the dialogs' sizing doesn't shift. A test should check that a concrete subclass lays out, uses the theme's insets and gap, and becomes resizable only when isLinux is true.